The parent-lock clear screen no longer matches the project's shared helpers. It calls several things by unclear names: a string delegate, a text-watch helper imported from an unexplained package, a one-letter lifecycle call, and user, view-model, click, keyboard and page-closing members that the rest of the app names differently. The screen should use the same APIs as its neighbouring screens so it builds and can be tested. It must keep behaving as it does now: clear needs exactly four characters, verification is rate-limited by a countdown, and an unset lock closes the page.

Right now ParentLockClearActivity is wired to names that don't line up with the APIs the rest of the module uses. The verify label comes from a `str` delegate. The countdown timer is registered through `lifecycle.a(mc)`. The code field is watched through `a_2.a(etVerifyView).h { ... }`, imported from `s4`. The user comes from `userInfo()`, and the lock state from `ParentLockViewModel.parentLockData`. Taps go through `ClickBinder.onClick`, clearing calls `viewModel.clearLock`, the keyboard opens with `KeyboardUtil.showSoftInput`, and an unset lock triggers `closePage()`. These names are unclear, and several probably don't exist on the current helpers at all. Sibling code is moving to `ClickBinder.bind`, `setPageTitle` and `ARouter.getInstance().build(...)` in the same way.

I'll rename each call site to the API the rest of the app uses, without changing what the screen does. The delegate becomes `bindString`. The timer goes through the standard `lifecycle.addObserver(mc)`, which fits an observer that should stop with the activity. Text changes come from `RxTextView.textChanges(etVerifyView).subscribe`, the readable rxbinding equivalent of the current watcher. I'll also use `getUserInfo()`, `lockLiveData`, `ClickBinder.bind`, `clearPwdByPhoneCode` and `KeyboardUtil.showKeyboard`, and `goBack()` for leaving the page. I could write a plain TextWatcher instead of pulling in RxTextView. But the screen already reacts to every text change inside a lambda, so RxTextView keeps the body unchanged and avoids a second way of doing the same thing. I'm not adding disposal handling for that subscription. It is tied to a view owned by the activity, and changing its lifetime would go beyond this rename.

The logic inside the callbacks stays as it is. `btnClearPwd` is enabled only when the field length equals exactly four, and otherwise it drops to 0.48 alpha. `btnVerify` is disabled before the request is sent and is re-enabled on a failed result. On success, focus moves to the code field, the keyboard opens, and `mc.start()` runs. `handleParentLockState` still treats a null lock the same as an unset one, because it checks `lock?.hasSet() != true`. I need to confirm that `goBack()` on BaseActivity finishes the page the way `closePage()` was meant to. If it pops something else, an unset lock would leave the user stuck here.

Other places move the same way. The VIP code fragments switch to `ClickBinder.bind` and `baseActivity`. `VipCodeViewModel` exposes `exchangeVipCode` and `redeemSpree`, and the recharge detail page goes through ARouter and `setPageTitle`. I still need to check that `ParentLockViewModel` really declares a static `lockLiveData` and a `clearPwdByPhoneCode(activity, code)` method. I also need to check that `UserBiz` has `getUserInfo()`, and that `KeyboardUtil` and `ClickBinder` expose the new names. Otherwise this file just trades one set of missing symbols for another.

A Robolectric test should fix the behaviour in place. With three or five characters the clear button is disabled and at 0.48 alpha; with four it is enabled. Posting a null or unset lock to `lockLiveData` finishes the activity. Tapping verify disables it straight away. A failed send re-enables it. A successful one starts the countdown and focuses the code field. Tapping clear passes the typed text to `clearPwdByPhoneCode`.